The destroy-time cleanup in `MediaStorage.addObserver` is written as if it could fire on other lifecycle events. It keeps a nullable local that is always ON_DESTROY and checks it for null. Readers have to trace through this to see that listeners are dropped only on destroy. The code should state that intent plainly, with no change in behaviour.

Today `addObserver` adds the event to `observerEvents` and registers a `GenericLifecycleObserver`. On ON_DESTROY the observer removes itself. Separately, it removes the event whenever `observeEvent == null || lifecycleEvent == observeEvent`. But `observeEvent` is a local that is always `Lifecycle.Event.ON_DESTROY`, typed as nullable. So the null branch can never be true and the check is just "is this ON_DESTROY". It looks like a leftover from the general `observe(observeEvent: Event? = null, ...)` helper, and it suggests a configurability that doesn't exist here. I'll drop the local and compare against `Lifecycle.Event.ON_DESTROY` directly.

Behaviour stays the same. Removal still happens only at destroy and the log line is kept. The same redundant pattern appears in `AlbumViewModel.addObserver`, `LiveCoroutineScope`, and `observeDestroy`, so those get the same cleanup. Their comments should stop referring to `observeEvent`. The generic `observe` helper keeps its nullable parameter on purpose. A test should check that the event stays in `observerEvents` through earlier lifecycle events and is removed exactly once on ON_DESTROY.